The metric definition types are called plain `Scalar`, `DataSet`, `Column` and `Template`. Once imported directly, next to the protobuf metric types, these names are hard to tell apart. Callers should see from the name that each type is a definition.

Today `Definition` is a sealed interface with three data classes: `Scalar` (a name and `quatenorDataType`), `DataSet` (a list of nested `Column`s), and `Template` (a nullable `templateRef` plus members that may be any `Definition`, so templates nest). The codec imports these nested types by their short names alongside `ScalarProto`, `DataSetProto` and `DataSetRowProto`. Bare `Scalar` or `Template` then reads as something generic. I could use import aliases in each consumer, but that only fixes one file at a time. Renaming the types once, with a `Def` suffix, gives every caller the same unambiguous names.

Since these are data classes, `toString` output will also carry the new names. Any log or test assertion that matches on that text probably needs updating. Every `when` branch, constructor call and import of the old names has to move too, including the codec. Tests should cover a codec round trip for each kind, nested template members, a null `templateRef`, and a metric with no payload set decoding as a scalar.